The news search screen no longer fits the HTTP request listener: search responses should arrive through `onRequestSuccess` like on other screens. When a search comes back with no data or an empty list, the screen must still show a single empty-result placeholder.

Right now `NewsSearchActivity` overrides `onRequestFinished`, calls super, and switches on `requestId`. The `RequestListener` interface now defines `onRequestSuccess`, `onRequestFailed` and `onRequestLogin`. Other screens are moving their handling to `onRequestSuccess`, so this override probably no longer matches anything in the base class. I'm renaming it to `onRequestSuccess` and keeping the super call, so the base class still runs its own handling.

Success means the body was parsed, and `iRet` still decides whether the server accepted the search. Failures are different: no network is -1001, a timeout is -1002, and the bean may be null. Those now reach `onRequestFailed` instead. The comment says the dialog is dismissed for every search outcome, so I still need to check that the failure path closes it too.

For the empty case, `addEndItem` probably no longer exists in the recycler base. After `clearItems` the placeholder is the only entry, so a plain `addItem` does the job.

A test should pin down three things. Missing data or an empty list leaves exactly one `NewsDetailListEmptyItem`. A non-"1" `iRet` keeps the items already listed. The dialog is gone afterwards.